In the exchange-orders screen, the field that holds the list the adapter displays is named goodsList. It actually holds exchange orders: it is filled by ResponseParser.parseExchangeOrderList and handed to ExchangeOrderAdapter. The name misleads anyone reading the refresh and load-more paths into thinking it holds goods. That matters most where the code depends on the adapter and the field sharing one list instance. The field should carry a name that says it holds exchange orders, and the comments that mention it should match. Behaviour must stay exactly as it is today.

The activity keeps one list field, currently goodsList. It is created once in onResume when null. It is cleared and then replaced by the parsed result in the refresh task, passed to a new ExchangeOrderAdapter when the first page is non-empty, and appended to with addAll in the load-more path before notifyDataSetChanged. Everything that touches it deals with exchange orders. The parser is parseExchangeOrderList and the adapter is ExchangeOrderAdapter, so "goods" names the wrong thing. The comments lean on this field a lot. They explain that the adapter still holds the cleared list when the new result is empty, and that appends show through because the adapter shares the list. A wrong name makes that aliasing harder to follow.

I'll rename the field to orderList. The name matches the parser and adapter vocabulary and stays short. I could also rename the class or the adapter, but the class name is probably referenced from the manifest and other screens, and the adapter is in another file. A pure field rename stays local to this file. The field is private, so no other code can refer to it, and nothing outside has to change.

Every use has to move together: the declaration, the null check and creation in onResume, the clear, the reassignment from the parser, the isEmpty check, the adapter construction, and the addAll in load-more. The Javadoc on page and the comments in onResume and the refresh branch name the field, so they need updating too, or they will point at something that no longer exists. I'll leave the logic alone, including the clear-then-reassign sequence. In the empty case that sequence is what leaves the old adapter showing an empty list. The rename must not change which list instance the adapter holds.

Since this is a rename, a test only needs to confirm behaviour is unchanged. A refresh with results shows them and resets page to 1. A refresh with no results empties the visible list, disables pulling and shows the blank background. A successful load-more appends to what is shown. A failed load-more does not advance page, so the same page is requested again. A compile check alone catches any use I missed.